The Robolectric activity tests that talk to a MockWebServer wait on the network by sleeping and idling the main looper a fixed number of times, then taking requests with a hard-coded timeout. In MsgDetailActivityTest this guesswork is slow when the response is fast and flaky when it is slow. The tests should wait until the request they need has actually arrived, or until the UI state they check is actually reached, and fail with a clear message when that never happens. The same should hold across the other network-driven activity tests.

Right now the message-detail test builds MsgDetailActivity with msgType 2. It then loops 20 times, sleeping 10 ms and idling the main looper for 100 ms each time. After that it calls server.takeRequest with a five-second timeout, once for the list request and once for the read-message request. The loop is a guess. It takes that long even when the requests went out at once, and nothing tells us it was enough. If a request never arrives, takeRequest returns null and the test fails with a NullPointerException instead of saying what it was waiting for. Other tests repeat the same pattern with different counts and idle durations, such as the feedback, balance, judge-blame and order-mission tests.

I'm moving the waiting into one shared helper, Await, in cn.belvivo.dcdriver. Await.request(server) keeps idling the looper until MockWebServer has recorded the next request, and fails with a message if none comes. Await.until(description, condition) waits for UI state, and Await.loadingClosed() covers the tearDown case. I prefer this to tuning loop counts per test, because the waits then say what they expect, stop as soon as it is met, and report a useful failure.

In this file the two requests arrive in order, the page request and then the read request, so two calls to Await.request are enough. The tests for balance and judge blame skip unrelated requests in a do/while loop. Once the shadowOf, Looper, Duration and TimeUnit imports are unused, I drop them. The assertions on path and body stay as they are. The test should still pin down both endpoints, the form body of the list request, and the msgIds suffix of the read request.